The test that checks each game's option rows currently pins down the row's visible label only for the "starting score" options, such as the 500 start in the Thousand variants. The bolt option in the G1000T and G1000D games (row 2 of games 55 and 63) is only checked for changing its stored value. Its label should tell the player the penalty it applies, and the test should confirm that the label's text names that penalty figure. Then the label cannot drift away from what the code actually does.

The test walks a table of strings, each naming a game number, an option row, a class-qualified static field and, optionally, a label resource id plus an expected substring. For each entry it opens the row, checks that the field's value changes and that the screen region differs, and then, only when the split entry has more than three parts, reads the label through CARDS.GetStr with CARDS.W_L and asserts that it contains the fifth part. Today only the 500-start rows and the THOUSAND1 1001 row carry that extra pair. The bolt rows for G1000T and G1000D carry only the field name O_1000_Bolt, so nothing checks what their label says.

I want the bolt rows checked the same way. I'll append the label id L_1000_BoltD_ with the expected text 120 to both the game 55 and game 63 entries. I'm reusing the existing optional-suffix mechanism rather than adding a separate assertion block, because the loop already handles it: the w.length > 3 guard picks it up with no new code. I'll widen the comment above that assertion so it covers penalties as well as starting scores.

The main thing to verify is that L_1000_BoltD_ actually resolves as a string resource in the app. Its text also has to contain 120, the penalty the bolt logic applies, which I should confirm against the scoring code rather than assume. Because both Thousand variants share the same resource, one string serves both entries. The substring check is loose on purpose. It confirms that the figure appears in the label, not the exact wording, so later rewording won't break it as long as the number stays.